In the upload code, the RandomAccessFile that reads the local file is named `fileOutStream`, even though it is opened read-only and only read from. The name suggests the opposite direction and misleads anyone following the upload loop. It should be named for what it does, with no change in behaviour.

In PostUpload, the method writes the post header through a PrintStream over `out`. It then opens `file` as a RandomAccessFile in mode "r", seeks to `start`, and copies 1024-byte chunks into `out`, reporting `uploadLen` to `listener.onUploadSizeChange` after each write. The variable that does all this reading is called `fileOutStream`. That name sits right next to the real output stream, `out`, so the copy loop reads as if it went from one output to another. I'll rename it to `fileIn` at each use: the declaration, the seek, the read in the loop condition and the close in the finally block.

This is the same clean-up I'm doing elsewhere. Misleading locals and parameters are being renamed, such as `fosfrom` and `fosto` becoming `in` and `out` in FileDirManager and `inSimpleSize` becoming `sampleSize`. No logic changes. The try/finally structure and the resume-from-`start` behaviour stay exactly as they are. A compile, plus an upload that resumes from a non-zero offset, should still report progress from `start` upward.